Several test classes for the login, registration and third-party sign-in flows each carry their own private copy of the same helper. It reads the text of the latest tip dialog. The settings tests likewise keep private helpers for clicking a view and reading its text. These copies drift apart and clutter every test. The wanted outcome is one shared way to read the latest tip message, reachable from the shared test host, that all these tests use.

Right now ThirdLoginTest, LoginTest and RegisterTest each define the same private tip(). It calls ShadowDialog.getLatestDialog(), finds the TextView with com.app.baselibrary.R.id.tip_title and returns its text. That is why each of them imports ShadowDialog and TextView. SettingsTest has private click and text helpers that do the same kind of lookup. The tests already lean on the Host object for login, next, waitUntil and the account constants, so Host is the natural home. I move tip(), text and click there with identical bodies, so the assertions keep checking exactly the same dialog text. A base test class would also work, but these tests already call Host directly, and an object needs no inheritance from an AppTestRunner-based class.

In ThirdLoginTest I delete the private tip() and switch both assertions, "请输入短信验证码" and "两次密码输入不一致", to Host.tip(). Then I drop the ShadowDialog and TextView imports, which nothing else in this file uses. Host gains the ShadowDialog import. Behaviour should not change: getLatestDialog still returns the most recent dialog, so each assertion has to follow its click directly, as it does now. Since this is pure refactoring, the existing tests passing unchanged are the check. Other test files probably have the same duplicates and still need a look.